The view binding classes implement a project-local ViewBinding interface. When bind receives a null rootView, they call a local error reporter and can return a null binding. Bindings should use the standard AndroidX ViewBinding contract and fail immediately with an exception on a null root, never hand back null.

Right now BangumiScheduleListBinding imports ViewBinding and ErrorReporter from the unnamed package. In bind, a null rootView leads to ErrorReporter.report("rootView") followed by return null. Whether report ever throws is unclear. If it returns, callers get a null binding and fail later, far from the real cause. The same pattern runs through the sibling bindings. Some of them call fail instead of report, and their comments already hedge about what happens "if fail returns." I want the binding to implement androidx.viewbinding.ViewBinding and to throw NullPointerException("rootView") at the null check. That keeps the message text and makes the failure certain. Keeping the reporter and only dropping the return null would still leave the outcome up to how ErrorReporter behaves.

This has to be applied consistently across all the binding classes, including the ones that use fail. Comments that promise a null return need rewording. I also still need to check whether anything else depends on the unnamed ViewBinding or ErrorReporter. A non-RecyclerView root still fails the cast as before. A test should pin down that bind(null) throws NullPointerException with message "rootView" and that a RecyclerView root binds to the same object.